In the service sort screen, an organisation name that can be tapped to drill down (head office, branch, centre, sub-office, area, department or group) is drawn in blue and underlined. Today, setting the underline throws away every other flag the text's paint already has, such as anti-aliasing. So the linked names can look jagged or render differently from the text around them. The clickable names should gain the underline and still look like the rest of the list in every other way. Otherwise the list looks uneven and unpolished.

In the list adapter of `BasicServiceSortActivity`, each row holds several name views: `zgname`, `fgsname`, `zxzname`, `zgsname`, `areaname`, `departmentname` and `groupname`. For each one, a check such as `nextOrgNum == i_zgs && nextOrgNum < minOrgNum` decides whether that level is the next one the user can drill into. When the check passes, the code sets the text colour to `Color.rgb(0, 0, 255)`, calls `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`, and attaches a click listener.

The cause is that `setFlags` replaces the whole flag set. Passing `Paint.UNDERLINE_TEXT_FLAG` alone clears any flags already on the paint. A TextView's paint usually carries anti-aliasing and possibly other rendering flags, so the linked names lose them. That is the visible difference between the underlined names and ordinary text.

My fix is to read the current flags with `getPaint().getFlags()` and OR in `Paint.UNDERLINE_TEXT_FLAG`. Everything already set stays, and only the underline is added. I could instead call `setUnderlineText(true)` on the paint, which also changes only that bit. But the code already uses the `setFlags` form, and OR-ing into `getFlags()` keeps the change small and the same in all seven places. Another option is to add `Paint.ANTI_ALIAS_FLAG` explicitly next to the underline. I'll skip that because it restores only one flag and would still drop any others the view had.

The same mistake appears in all seven branches, so I'll change every one, including the `departmentname` call that is split across two lines. The check conditions, colour and listeners stay as they are. Nothing else in the file needs to change to support this.

There is an edge case I should note without acting on it here. Rows in a list adapter get recycled, and these branches only add the underline and blue colour; they never remove them. The lines I'm touching don't show whether the rest of `getView` resets colour, underline and click listeners when a condition is false. That needs checking, because a recycled view could keep an underline it shouldn't have. OR-ing the flag is harmless if it is already set, so running the branch again on the same view is fine.

A test should check that after one of these branches runs, the view's paint has `UNDERLINE_TEXT_FLAG` set and still has every flag it had before, in particular `ANTI_ALIAS_FLAG` when the view started with it. A second case should bind a row where the condition holds, then rebind it, and confirm the flags are still correct with nothing lost. A rendering check, or simply comparing the paint flags of a linked name with a plain one, would confirm the two now differ only by the underline bit.